The failure and result handler in ResolutionFailureHandler is cluttered and hard to read. Each callback copies the activity into a local, reads MyActivity.TAG into a variable nobody uses, and calls getClass() for nothing. The resolution request code is a bare 9999. I want these handlers cleaned up so the intent is obvious and the request code has one shared meaning, with no change in behaviour.

Today onResult and onFailure both start with the same noise. They read MyActivity.TAG into an unused str, copy this.activity into myActivity, and call myActivity.getClass(), which only acts as a null check. After that, onResult forwards the result to onActivityResult if the data intent is non-null. The request code is the "flag" extra, or 350 when absent. onFailure starts the resolution with request code 9999 when the exception is a ResolvableApiException, and it ignores SendIntentException.

I'll drop the preamble and use the activity field directly. I'll also refer to the request code as MyActivity.REQUEST_LOCATION_SETTINGS rather than the literal, so the code that starts the resolution and the code that checks it in onActivityResult can't drift apart. I need to confirm that constant exists on MyActivity and equals 9999, or add it there. The only behaviour difference is that a null activity no longer throws up front. That should not happen for a field set at construction, but it's worth checking. A test should confirm that a resolvable failure starts the resolution with the same code as before, and that a result without data is still dropped.